When the title list cannot be downloaded or its answer cannot be read, the loader currently hands back an empty list. That looks the same as a server that really answered with a false status. Callers need to tell the two apart. A failed load should come back as null, and an empty list should keep meaning "nothing returned".

In TitleListLoader, handleJSON catches every Exception and does nothing with it. Control then falls through to the size log. The constructor comment says titles starts empty, so a failed download or a bad parse leaves an empty, non-null list. A caller can't distinguish that from a false status. The fix is to log the exception in the catch, set titles to null and return early. The early return also matters because the size log after the try would otherwise call size() on null. The false-status path still leaves the empty list, and the doc comment needs to describe both outcomes.

TagListLoader gets the same treatment so the two loaders agree. Callers that read these lists have to handle null. The drawer's tags check currently uses ||, and it calls size() before any null check, so it needs a look. Other users of getTitles() probably need the same review.

A test should check that a never-cached URL gives null from getTitles() and getTags(). It should also check that a false status still gives an empty list.